The conversation screen still watches the view model's hint stream and sends every hint it emits to a global action handler. That hint behaviour is no longer wanted on this screen, so the screen should stop reacting to hints. Its other observers should keep working as they do now.

In onViewCreated-style setup, ConversationFragment registers a list of observers on viewModel and giftViewModel. Most of them route through ChatUiObserver, imported under the alias FocusAreaClickListener, with an integer code. One is different: hintLiveData is observed with a GlobalAction built with code 18. That one is the only reason the fragment imports action.GlobalAction. Since the hint handling is being dropped, I remove that observe call and the now-unused import. The remaining observers keep their registrations and codes unchanged.

Simply no longer observing is cleaner than keeping the observer and ignoring its output in the handler, because GlobalAction may be shared by other callers. Other places probably still need a look: whether hintLiveData in the view model is now unused and can go, and whether code 18 in GlobalAction has any other user. A test should confirm that hint emissions no longer trigger the global action and that quickGift, uploadState, remoteUser and the gift observers still fire.